SessionAction and the other click and content callbacks implement unclear local interfaces such as H1.a_2, whose single method c() says nothing. Callers cannot pass them where Kotlin's standard zero-argument function type is expected. They should present as ordinary Kotlin function objects, so that the callback code interoperates and reads clearly.

SessionAction implements H1.a_2 and does its work in c(). It switches on kind, and for kind 0 it clears the SessionStore before flipping the loggedIn state and routing. Elsewhere the same pattern repeats. H1.e_2's i takes two arguments, H1.c_2's j takes one, H1.f_2's h takes three and H1.g_2's g takes four. These are arity-specific function interfaces under cryptic names. The clean move is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the switch body untouched. I prefer that to keeping a local alias, because it removes a parallel hierarchy instead of hiding it.

This can't be done class by class. Every place that casts a remembered value to H1.a_2, such as onLogout in StatusCardContent, must cast to Function0. Fields typed H1.a_2 also have to change, like onToggle and onRefresh, and ScreenContent's unchecked slotB cast needs the same update. Anything still calling .c() on these objects probably needs a look. A test should confirm that invoking a kind-0 SessionAction clears the store and updates state exactly as c() did.